When a user opens the option login from the combination page (page code 20) without being logged in for stocks, a successful option login for brokers such as DongHai reopens the same option login screen. It should continue on to the stock login instead.

Right now the broker-specific option login screens handle fromPage/fromWhichPage == 20 with isGpLogin false by starting an Intent for their own class, again with from_which_page 20. That class is DongHaiLoginForQQActivity, XiBuEtfLoginForQQActivity, HuaBaoLoginForQQActivity or WanLianLoginForQQActivity. WanLian's comment even describes this as intended. So the user logs into options and lands on the same form again, never reaching the stock login the combination page needs. The fix is to target LoginForGPActivity in each of these branches. I keep the from_which_page 20 extra so the stock login knows where it came from. I leave the isGpLogin-true branch alone, and I add the import and update WanLian's comment.

The test pins this down for broker 35, which routes through LoginForQQActivity to DongHaiLoginForQQActivity. It sets isGpLogin false and launches with page 20. It types the credentials, waits until isTradeLogin, and checks that the next started activity is LoginForGPActivity. The broker is reset to 63 in a finally block so other tests are not affected. The other three brokers are probably worth similar coverage.